DashboardCardBinding, the binding for the Hajj dashboard card, cannot be inflated through the binding class itself the way the generated data-binding classes usually can. Callers currently have to know and repeat the item_dashboard_hajj layout id. A static inflate entry point is wanted on the class so callers get the right layout without restating it.

Right now DashboardCardBinding is an abstract ViewDataBinding. It holds the card view and has an abstract setViewModel(DashboardViewModel), but it has no static factory. Anyone who wants one has to call DataBindingUtil.inflate with a layout id they pick themselves. The layout the mapper binds to this card is item_dashboard_hajj (its DashboardItemBinding4). That link lives only in the mapper. So a caller who passes the wrong layout would probably only find out through a cast failure.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_dashboard_hajj. That matches the usual shape of a generated binding, and PhoneInputBinding gets the same treatment for fragment_whatsapp_number. I'm not writing a bespoke view lookup, because DataBindingUtil already routes through the mapper. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quatalin.R. A test should check that inflating returns a non-null DashboardCardBinding whose card field is set, with attachToRoot honoured both ways.